After push registration, the app saves the wrong values. The text "addPushTokenRequestExecute" is saved as the device's registration id, and the real id is saved as the request to retry. The real id should be saved only once the backend accepts it, and retries should repeat the right request.

Right now GcmRegisterTask.onRegistered passes the request name "addPushTokenRequestExecute" to storeRegistrationId. In the success branch of AddPushTokenTask, the real registration id goes to setPendingToken. In LoginActivity, setPendingToken writes pendingRequest, which is documented as the name of the last request that reloadRequest repeats. So the two calls are swapped. The saved registration id is a request name, and a retry would look up a request named after a GCM id. The fix is to swap them back. onRegistered records the request name as pending. The success branch stores the id from getRegistrationId, so nothing is saved until the backend accepts it.

In both the 100003 branch and the success branch I also close the overlay with hide() instead of dismiss(). I still need to confirm in LoadingFooter that hide() is the right way to close it. A test should check three things. After onRegistered, pendingRequest is "addPushTokenRequestExecute". After a successful response, the stored registration id equals the GCM id. On the 100003 error, nothing is stored.